The banner ad check in AdCheckHelper misreads its config. It treats the switch as "enabled" when it actually returns ad_swicth on true, and it unwraps values that are already plain. The code should read and behave consistently with the ad config classes so banner gating is easy to trust.

Today the banner path calls bannerAdConfig.isAdEnabled() and returns AdFailReason.ad_swicth when it is true. So the method actually answers "is the ad turned off", and its name reads backwards at every call site. BannerAdConfig exposes clickLimit and showCount as lazy-delegated properties. Accessing them yields the value directly, so the .value unwrapping on clickLimit and showCount does not fit. I am renaming the switch to isAdDisabled() across the config classes instead of negating the call. Negating would flip behaviour. The rename keeps the current return-when-true logic and makes it read correctly.

The same rename has to reach InterstitialFrequencyChecker, AdPlacementManager (AdMasterConfig) and the BannerAdConfig override. showCount now comes from ConfigReaders.readShowCount, and I probably need to confirm it returns a String so ifEmpty still applies. Tests should pin three things. An empty showCount falls back to "IN". The click limit is inclusive, so clickCount equal to clickLimit yields click_limit. A config whose isAdDisabled() is true returns ad_swicth.